Screen-view tracking is called under several different names across presenters: sendScreenView, trackScreenView, trackCategorizedScreen and setScreenTrackingParams. The calculator configuration types also use vague parameter names such as countryProfile, recipientCountryCode and wallet. We want one consistent tracking call and clearer send/receive/funding naming, so callers can be read without guessing which side of a transfer each value belongs to.

In WalletRecipientsPresenter, onStart calls screenViewService.sendScreenView with the WALLET_WITHDRAWAL category and the "/wallet-withdrawal/recipients" path. Other presenters reach what is probably the same service under other names: trackScreenView, trackCategorizedScreen, setScreenTrackingParams, plus a trackScreenView overload that takes custom dimensions. I'm unifying these on trackScreen(category, path). The dimensions variant in SelectCountryPresenter gets its own trackScreenWithDimensions, so a name says what it takes without leaning on overloads. That also keeps the single call name usable from both Kotlin and Java callers. Whether all these old names really do the same thing inside the service still needs a check there.

The presenter builds CalculatorConfiguration in two places: once for a chosen recipient, and once from the user's country profile, where it returns early when userRepository.countryProfile is null. Both pass countryProfile and recipientCountryCode to CoreCalculatorConfiguration and wallet to LockedCalculatorOptions. Since these are named arguments, renaming them to sendCountryProfile, receiveCountryCode and fundingWallet means every call site that passes them by name has to change along with the constructors. The values themselves stay the same. The existing presenter tests need updating to verify trackScreen with the same category and path, and to check that the configuration passed to view.showTransfer has the same send profile, receive country and locked wallet as before.